The image asset loader's two core behaviours, loading one image and finishing a reset, live in opaque helper objects. `LoadJob` and `ResetJob` are cast to suspend blocks and handed to `scope.launch`. Nobody can read from the launch sites what a load or a reset does, so the loader is hard to review, debug or change safely. The same behaviour should be expressed as ordinary, documented coroutine code in the loader itself. That behaviour is: the concurrency limit, discarding images for a replaced renderer, bookkeeping per key, and reset waiting for loads to wind down.

Today `scope.launch` receives `LoadJob(this, key, renderer, entry, loadAndApply, null)` cast to `suspend CoroutineScope.() -> Unit`. It also receives `ResetJob(list, jobHolder2, this, null)` cast the same way. The names and the trailing null argument are unclear. Neither site says what runs. From the surrounding code I can tell two things. A newer request for a key removes and cancels the older job before registering its own. `reset` collects the cancelled loads and the pending sized requests, clears `pendingSizedRequests`, and leaves cancelling the sized jobs to the returned job.

I want two private suspend functions in their place, each with a plain lambda at the launch site. `loadImage` takes a permit from `semaphore`, resolves the bytes, and loads an `Asset` on the target renderer's command queue. If `renderer` is no longer the one the request captured, it closes the asset instead of applying it. Otherwise it calls `loadAndApply` on `dispatcher`. `finishReset` joins the cancelled loads, then cancels and joins each pending sized job. I prefer this to keeping the helper classes with better names, because a direct suspend function makes the ordering and the cancellation points plain. If nothing else references `LoadJob` or `ResetJob`, they can probably go, but that needs a check.

The subtle part is cleanup. A load ends in several ways: finishing normally, finding no bytes and returning early, being cancelled, or hitting the renderer mismatch. In all of these it should drop its own entry from `loadingRequests`, and only when that entry is still its own Job. A newer request may already have replaced it, and removing that one would orphan it. So the removal goes in a `finally`, synchronized on `loadingRequests`, with an identity check against `currentCoroutineContext()[Job]`. The launch probably happens while the same lock is held, so a very fast job cannot clean up before it is registered. The reset job receives `list.value` and `jobHolder2.value` cast to `List<Job>`, and those casts must match what the holders actually contain.

Tests should pin down five things:
- A superseded load is cancelled, and the newer entry survives the old one's cleanup.
- A load whose renderer changed closes its asset and never calls `loadAndApply`.
- A null-bytes load still clears its entry.
- Concurrent loads never exceed the semaphore's permits.
- The job returned by `reset` completes only after the cancelled loads have ended and the pending sized jobs are cancelled.